In the connection pool lookup, the variable that holds the "connectionContext" attribute is called `conName`. The name suggests a connection name, but the value is a context, and `name` is the actual pool name beside it. That makes the lookup logic easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The lookup reads the "connectionContext" attribute through `Imex.getAttribute` into `conName`, which becomes the empty string when it is null. It then builds the key `name + "|" + conName` to search `pools`. If nothing is found, it walks `condata` and matches each `Connection` by `getName()` and `getContext()`. Next to `name` and `con.getName()`, the identifier `conName` reads like a second name. In the condition that compares `con.getContext()` against it, that is confusing. I'll rename it to `context` so the key format "name|context" and the comparison say what they mean.

This is a pure rename inside the method. Every use has to change together: the null default, the key concatenation and the `equals` check in the loop. Nothing outside the method refers to this local. The null-to-empty fallback and the fallback to a context-free pool stay as they are. An existing lookup test, for example one with context set and one unset, should pass unchanged.